The app reaches Flurry analytics through classes and methods with unclear one-letter names (`com.flurry.android.a`, `com.flurry.android.b`) instead of the library's public `FlurryAgent` API. Session start, the session callback, page views, banner impressions and ending the session should all use that public API, and the app should start its session with its Flurry API key. The screen test currently checks analytics by reading Flurry's log output, which does not carry the events once the real agent handles them. It must still prove that `app_launch` and the `page_view` events for the index and photo screens are logged.

Today, `indexShowsItsTitleAndLogsTheLaunchAndEachPageView` gathers every `ShadowLog` message under the "Flurry" tag through the `analyticsLog()` helper. It then matches strings such as "event app_launch {package_name=...}" and "event page_view {...activity_type=Photo Index...}". Once `MivorioApplication` builds a real `FlurryAgent` with `FlurrySessionCallback` as its listener, and `FlurryTracker` calls `FlurryAgent.logEvent`, the agent keeps logged events to itself. The log-based assertions then have nothing to match.

I don't want to fake the whole agent, because the session start and the listener callback are what actually produce `app_launch`. So I'll add a Robolectric shadow on `FlurryAgent` that replaces only `logEvent(String, Map)`. It records "name params" into a static synchronized list and returns `kFlurryEventRecorded`, and the rest of the agent stays real. The test opts in with `@Config(shadows = ...)`, and the `ShadowLog` import and helper go away. The expected strings lose their "event " prefix, because a recorded entry is just the event name followed by the map's `toString`.

The main edge case is timing. Flurry starts the session and calls `onSessionStarted` on its own thread, so `app_launch` may not be recorded when `setup()` returns. The list must be synchronized for that reason, and the test has to wait. A bounded poll works: up to 50 checks, 100 ms apart, for "app_launch". After that it asserts, so a failure shows the recorded list in the message instead of hanging. The page views are guarded by `FlurryAgent.isSessionActive()`, so they probably only appear if the session is already active when the activities are set up. The assertions should pin that down too, not only the launch event.

The static list isn't cleared between tests. The checks use contains and matches, so leftover entries won't break them, but that still needs a look if other tests start using the shadow. Elsewhere, the callback moves to `FlurryAgentListener`, and `endSession` now needs the application instance. The API key string resource also has to exist.